Several AsyncTask doInBackground methods assign a fetched result to a local variable only to return it on the next line. This is redundant and clutters the code, and linters flag it. The code should return the fetched value directly, with behaviour unchanged.

In SizeImageViewpagerActivity, two AsyncTask subclasses fetch a bitmap in doInBackground by calling GetBitmapUtil.getBitmapByUrl(targetUrl, true, height, width). The result goes into a local Bitmap and is returned right away. The local has no other use. There is no null check, no logging, and it is never reassigned, so it adds nothing. Inlining the call into the return statement is the smallest cleanup I can make. It keeps the arguments, their order and the return type exactly as they are, so onPostExecute receives the same value. A null from the utility still passes straight through.

The same pattern shows up in the adapters and in ShowGifimageActivity, and it covers Boolean results from GetBeansService.SetFav and SetLike and a String from getGifImageByUrl. I fix all of them in the same pass so the codebase stays consistent. No new test is needed because behaviour is unchanged. Existing image-loading paths should still display bitmaps as before.